The market screen's top bar goes through a special title-and-quote call on TopManager whenever a page is selected, resumed or jumped to. That call is one of many one-off TopManager entry points that the other screens are dropping, and it keeps the market screen on its own path. The market screen should instead show the current market menu name the same way other screens set their title, so TopManager's surface can shrink.

MainMarketView updates the top bar in three places, each time with the entry of HsMainActivity.orderedMenuNameList for the active page. The first is the page-change handler, which clamps currentPage to the last index when it runs past the list. The second is the resume path, which uses lastPage when no market name comes in through the bundle and also when there is no bundle at all. The third is selectPage, which clamps index the same way. All three call showTitleAndQuote and then onMyResume on the matching entry of marketViews. Other screens are moving from their own TopManager helpers, such as applyThemeBackgrounds, clearTitleDrawable and applyTitleStyle, to a single reset call. QihuoListview already sets its title through setTitle. So I switch the market view to setTitle and leave the rest of each block alone.

I could keep showTitleAndQuote as a thin wrapper around setTitle. But that leaves two ways to set the same title, which is the kind of duplication the other screens are getting rid of. I still need to check whether showTitleAndQuote did anything besides setting the text, such as showing or hiding a quote area in the bar, and whether that now has to happen somewhere else. I also need to check that nothing else calls it before it can go. A test should swipe between pages and check that the bar shows each page's menu name. It should also cover an index past the end of the list, which should land on the last name. Finally, resuming without a bundle should restore the name for lastPage.